On the lucky-wheel screen, tapping the spin button again while the wheel is still turning spends another draw and restarts the animation. A user can lose draws by double-tapping. Taps made during a spin should do nothing and should not use up a draw.

Right now the zpGo click handler only asks SpUtil.get().notifyZpCj() whether a draw is left. When that returns true, it calls setAnimator() and schedules a refresh of the remaining-count label 200 ms later. Nothing checks whether a spin is already running, so a second tap during the animation calls notifyZpCj() again and spends a draw. The activity already has an isAnimatorStart flag, so I'll check that first and let it short-circuit the condition. That way notifyZpCj() is never called while the wheel turns. I'll put the flag check before the SpUtil call, not after, because putting it after would still spend the draw. I still need to confirm that setAnimator sets isAnimatorStart and that the animation's end clears it.

The test should pin this down by starting with two draws, tapping twice while animation frames are paused, and advancing 200 ms. It should then assert the label reads "剩余次数：1", proving the second tap did not spend a draw. I'll also update the code comment so it says that a running wheel ignores taps.